The homework result screen, like much of the app, calls the status-bar and routing libraries through unreadable single-letter names. Examples are ImmersionBar.m0(this).i(false).C() and g.a.a.a.c.a.c().a(...). Nobody can tell what these calls do, and they will likely break on any library update. The calls should use the libraries' real public API so the code reads clearly and is maintainable, with behaviour unchanged.

In NewHomeWorkResultActivity, initImmersionBar gets the bar through ImmersionBar.m0(this), then calls i(false) and C(). Two click handlers navigate through g.a.a.a.c.a.c().a(path). One opens "/course/NewHomeWorkRankListActivity" and the other opens "/course/NewHomeworkActivity", each followed by withInt/withString extras. The other classes being converted pair these same short names with real ones. There, m0 and h_2.m0 become ImmersionBar.with, i becomes fitsSystemWindows, and C becomes init. The g.a.a.a.c.a.c().a(...) chain becomes ARouter.getInstance().build(...). I am applying that same mapping here so the whole codebase speaks one vocabulary.

For the router I am writing the fully qualified com.alibaba.android.arouter.launcher.ARouter inline instead of adding an import. That matches BaseActivity and the other inline call sites, and it avoids touching this file's import block. Behaviour must not change. The arguments stay the same (false, the route strings, the extras), and this activity still overrides the base immersion setup with fitsSystemWindows(false). A sensible check is that both buttons still open their routes with recordId, homeworkName and teachUnitId intact. The status bar should also still lay out edge-to-edge on this screen.